When the buyer leaves the China Telecom e-store SDK screen with back, the SMS payment plugin crashes instead of reporting an unpaid order. A result that lacks a result code should also count as not paid. State from one purchase should not leak into the next.

Right now `isTransactionSuccess` calls `data.putExtra("sms_code", ...)` first and then reads the flag through `data.getExtras().getInt("resultCode")`. When the SDK activity finishes without a result intent, `data` is null and this throws. An intent with no extras at all would not throw, because `putExtra` runs first and gives it extras. An intent whose extras lack the key reads as 0, and 0 is the paid branch. So I will read the flag with `getIntExtra("resultCode", -1)`, treat a null intent as -1, and attach `sms_code` only when there is an intent to attach it to. Only 0 counts as paid. -1, any other code, and no data fall through to not paid.

The plugin also keeps `smsSendFailed`, `smsSendError` and `smsResultCode` as fields that are never cleared. A second purchase would probably inherit the first one's values. The pay entry should reset them to false, false and 888 before reporting the start event. A test should check that codes 0, -1, 2 and a null intent map to paid or not. It should also run a full purchase and check that 888 reaches the paid details.